When a user leaves the IPC base info screen while a firmware upgrade is in progress, progress polling keeps running and keeps posting UI updates to a screen that no longer exists. Leaving the screen should stop all upgrade progress updates. This avoids wasted work and crashes or leaks against a destroyed activity.

Right now, onDestroy only calls super.onDestroy() and unregisters from EventBus. The upgrade progress result is wrapped in a Message whose obj is myProgress and handed to handler, which runs on the main looper and updates the UI. Nothing clears that handler when the activity dies. So queued or delayed messages, probably including the repeated poll scheduling, still fire after destruction and touch views of a dead activity. The response callback that builds the message can also come back after destruction and post a new one.

I plan to fix both ends. In onDestroy I call handler.removeCallbacksAndMessages(null) so every pending callback and message is dropped. Before posting, I add an isDestroyed() check next to the existing myProgress != null test, so a late response cannot re-arm the handler after the clear. Clearing alone would miss that race, and the check alone would leave messages already queued. A test should finish the activity during an upgrade and confirm that no progress message is handled afterward.